In FloatingButtons, the public method that hides the button panel is called setButtonsShown(boolean), but it always hides the panel. Its parameter only decides whether the hide is animated. Callers easily read setButtonsShown(true) as "show the buttons." The API should describe what it actually does.

Right now setButtonsShown(boolean shown) ends with the panel hidden no matter what. When shown is true it calls the no-argument hideButtons(), which animates the panel out. When it is false it closes the panel instantly with no animation. The comment above it already says the flag means "animate while hiding," so the name and the parameter both say the opposite of what happens. The constructor's setButtonsShown(false) reads like "start hidden" only by accident.

I'll rename the method to a hideButtons overload that takes a boolean and call the parameter animate. That matches the existing no-arg hideButtons() and reads correctly at call sites. I'm not inverting the flag to make the old name true, because that would add a show path this method doesn't have. The behavior stays the same: true delegates to hideButtons() and false closes instantly. The constructor call becomes hideButtons(false). Other callers of setButtonsShown probably exist and need updating. Any test should check that both flag values leave the panel hidden.